The cut-and-erase Robolectric test drives the crop view and the erase image with its own private touch helper. That helper builds raw MotionEvents with a zero down time and dispatches them straight to the view, ignoring the activity the view lives in. This drifts from how other tests in the suite simulate fingers, and it may not reflect how real touches reach these views. The test should simulate its gestures the same way the rest of the suite does, so that touch handling is exercised consistently across tests.

Right now CutEraseTest has a static touch helper. It calls dispatchTouchEvent on the view with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0). traceSquare uses it to draw a square on cropingView: a down at 60,60, moves through 140,60, 140,140 and 60,140, then an up. The erase step uses it on the erase_image view for a vertical stroke at side / 2f. The event's down time is always zero, and the activity plays no part, so the gesture never goes through any activity-level dispatch.

The suite probably already has a shared finger helper in TestImages that takes the activity, the view, the action and the coordinates. I plan to route every gesture through TestImages.finger, passing cutActivity for the crop trace and eraseActivity for the erase stroke. Keeping a private helper and only fixing its timestamps would leave two ways of faking touches in the suite. Those could diverge again, and the private one still never goes through the activity. Once the local helper is gone, the SystemClock import is unused and should be removed. I still need to check the signature of TestImages.finger. It has to accept float coordinates, because the erase stroke passes side / 2f and side - 10. It also needs the activity and view in that order.

The coordinates and the action sequences stay exactly as they are. Only the delivery mechanism changes. The assertions after the gestures should keep holding: cut equals Constant.bitmap, and the erase_done click produces the saved output. If they fail after the switch, the shared helper is delivering events differently, perhaps in coordinate space or timing. That would need a closer look rather than adjusting the expected values.